Two small readability problems in the config parser. The URL builder wraps the base-port call in a redundant extra pair of parentheses. The comment in the local attribute file writer points to "the pattern above", which is vague. Tidy both so the code reads clearly, with behaviour unchanged.

getCVUrl builds the URL from "http://", the host, a colon, and the base port plus 10. The inner parentheses around getCVBaseport() add nothing. The outer parentheses are what matter: they force integer addition before string concatenation. Without them, the port 8080 would become "808010" instead of 8090. So I drop only the inner pair and keep the outer one. The return value stays exactly the same.

In saveNewAttrToLocalFile, the comment says the written "tagName-attrName:value" line must match the split in getAttrFromLocalFile and "the pattern above". "Above" depends on where methods happen to sit in the file, and it breaks if they are reordered. The pattern is probably used in getTagAndAttrNamesFromLocalFile, so I name that method instead. I should still check that it really holds the pattern. Neither edit changes behaviour. A useful test would pin down that getCVUrl yields the base port plus ten numerically, not as concatenated digits.